The sorted list of fixed return periods picks up periods the caller never asked for. Any RorFixedPeriod whose month count matches, or YTD when its month count matches, is included even when it is missing from the requested rorFixedPeriods. The output should contain only requested periods, in enum declaration order.

In HypotheticalReturn, the loop walks RorFixedPeriod.values() so that ties are ordered by enum declaration. It adds a period to sortedRorFixedPeriods when that period's getMonths equals months, or when it is YTD and getYTDMonths(asOfDate) equals months. It also skips periods already in the list. What it never checks is membership in rorFixedPeriods. So if two enum constants share a month count, or YTD's month count matches a fixed period, both land in the result even when only one was requested. Callers then compute and report returns for periods they never selected.

The smallest fix is one more condition in the same if: rorFixedPeriods.contains(ror). This keeps the enum-order tie-breaking. I could instead iterate over rorFixedPeriods directly, but that would throw away the declared ordering the comment relies on.

A test should request a period that shares its month count with another constant and confirm the other constant is left out. It should also show that YTD appears only when YTD was requested. I probably need to check whether rorFixedPeriods can be null here, because the new call would throw on null.